After a successful submission, the report screen waits several seconds and then dismisses its progress dialog and either re-sends, reloads or resets the list. If the user leaves the screen during that wait, the follow-up still runs against a screen that is gone. It should be cancelled instead.

Right now both follow-ups after a successful POST create a throwaway Handler with the implicit-looper constructor and post a Runnable. The comments put the delay at 7000 ms. That Runnable dismisses progressDialog and then either sends the same payload again, reloads with the current filters, or resets (with isSubmit also clearing filters). Nothing keeps a reference to those handlers, so the callbacks can never be removed. That is the root problem: a pending callback outlives the fragment, holds it in memory, and touches its dialog and views after teardown.

I want one handler field, delayHandler, shared by both paths, probably tied to the main looper. Then the fragment's teardown, probably onDestroyView, can clear all pending callbacks in one call. Declaring that field and doing the cleanup happen elsewhere in the class. Guarding each Runnable with an isAdded check is the alternative, but it still keeps the fragment alive through the delay and puts the check in two places. A test should leave the screen before the delay ends and check that neither the dismiss nor the reload or reset ever runs.